Listeners that leave a job log path can break the monitor. If a subscriber cancels while a file event is being dispatched, the event can find the path with no listener left. A second cancel, a removal after the last listener has gone, or a read of a path nobody listens to can also go wrong. A client message with no topic fails before the client gets a validation error. I want all of these to pass quietly. Remaining subscribers should get exactly their data with no spurious error, unwatched paths should still be readable, and a missing topic should come back as a normal field error.

Today `JobLogMonitor` assumes every path it touches still has listeners. `removeListener` goes ahead even when `listenersByPath` no longer holds the path, so a second cancel or a late removal probably fails. The file-modified handler looks up the `LogFileMonitoredResource` and calls `resource.getCurrentTimestamp()` without a check. The range read in `getEvents` calls `resource.getEncoding()` the same way. If the last listener leaves between the event being taken and handled, or a caller reads a path with no listener, those calls hit a null resource. In `TopicPublisher`, the `isClosed` check and `submit` can race with a close on another thread, and `submit` then throws `IllegalStateException`. `JobLogsAppService.processMessage` also resolves the service from `message.getTopic().getTopicType()` before validating, so a topicless message fails before `MessageValidator` ever sees it.

The root cause is the same in every case: listeners can leave on any thread at any moment, including from inside the dispatch that is delivering to them. I would rather make each entry point tolerate "nothing there" than add coarser locking around dispatch. `removeListener` returns early when the path is unknown. The modified handler returns when the resource is gone. `getEvents` passes a null encoding so the reader falls back to its own charset. The publisher drops the event if `submit` throws after a close. Validation runs before the service lookup, and the validator rejects a missing topic first, before looking at its fields. Alongside this, I want `finishMonitoring` to close the watchers so their `startWatch` calls release pool threads. A watcher whose registration fails should leave `watchersByParentPath` so a later file in that folder can start a fresh one.

Reproducing the listener race with real threads would be flaky. Instead, the test builds a `JobLogMonitor` on an `ExecutorServiceAdapter` over a `SyncTaskExecutor`, so every pool task runs inline. It overrides `createJobLogFileWatcher` to return a `JobLogFileWatcher` whose `startWatch` does nothing and whose `addFileWatchEventListener` captures the listener. The test can then fire `onFileModified` itself on its own thread. The dispatch then runs on the calling thread, and any cancel from a listener happens inside it, just as another thread could do concurrently.

The listener type for this is a small `Leaver` that keeps its subscription and cancels it on the first `onNext`. It records chunk data, and it records `onError` as the throwable's text, so any spurious error shows up in its list. I register two leavers on a freshly written file containing "abc\n", with the timestamp parameter at 0, and fire one modification. Both should receive the chunk and both should cancel during that dispatch. `isAllListenersWereRemoved` should then be true, since the second removal dropped the path's last listener.

Next come the edge cases. Cancelling `a` again is the double-remove and should be harmless. A second modification on a path with no resource must read nothing and notify nobody. Each leaver's list must still be exactly "abc\n" with no error text. Finally, `getEvents(path, 0, 4)` on the now unwatched path must return a `FileChunk` whose data is "abc\n", which covers the null-resource read.

For the validation side, I extend the existing error test. After the `e4` case, it sends a `SUBSCRIBE` with `subscriptionId` "e5" and `seqnum` 0 but no topic. It then checks that the reply's `errorEvent.fieldName` is "topic". This confirms that the message reaches the validator before any topic-type lookup, and that the missing topic comes back as an ordinary field error.